The story-instance classes that open a chapter no longer build against the current shared classes. ChapterStartInstance still calls its base class's constructor directly and builds kit groups with a four-argument constructor. It also reads install time and play-time totals from a tracking class and a Flurry field on the social hub, under names that no longer match the shared code. I want ChapterStartInstance to build again with exactly the same behaviour: the same default kit groups, the same chapter-start analytics events and parameters, and the same split events for 11A and 11.

ChapterStartInstance extends c_BaseInstance. Its constructor first calls super(args, outcomePos, inst, 0). It then zeroes the chapter fields and builds two placeholder kits with new StoriesKitGroup(false, "", "", ""). A second block further down resets the same fields and builds the same placeholder kits. When the chapter is reached, it bumps the seen count for m_id. It then works out hours since install from FlurryTracking.installDateTime, using integer division by 60. It submits a "Hit Chapter Start" event through c_SocialHub.m_Instance2().flurry, with FlurryTracking.totalPlayTime and newTotalPlayTime as parameters. For ids "11A0010" and "110010" it also sends a split event. Later, if c_TMatch.m_team1 is set, it builds the player's previous kit from that team's away flag and colours.

The cause is that none of these names match the shared classes any more. Those classes name fields and statics with an m_ prefix and methods with a p_ prefix. They also seem to set up objects through an explicit initialiser method rather than a Java constructor that takes arguments. So c_BaseInstance probably has no four-argument constructor and offers m_BaseInstance_new instead. The social hub exposes m_Flurry rather than flurry. The tracking statics live on c_FlurryTracking as m_installDateTime, m_totalPlayTime and m_newTotalPlayTime. ChangeKitInstance, ChapterEndInstance and ErrorTextInstance fail for the same reasons, so I will fix them in the same way.

One option is to add a four-argument constructor to c_BaseInstance and a flurry alias on the hub, so that this file compiles untouched. That would give the shared classes a second style that nothing else uses. It would also have to be kept in sync with the initialiser by hand. I would rather follow the convention. The constructor calls m_BaseInstance_new(args, outcomePos, inst, 0) on itself, after the implicit no-argument super(). Kit groups are built with new StoriesKitGroup().init(...). That needs init to take the same four values and return the group, which I still need to check. The order stays the same as before: base set-up first, then the chapter's own fields.

Some behaviour must not move. The hours value still comes from an integer division by 60. Event names, parameter keys and the two id comparisons stay exactly as they are, so analytics dashboards keep matching. Both placeholder kits still start with away set to false and empty colours. The reset block needs the same kit change as the constructor. Otherwise it is one of the spots still using the old constructor and the build still fails. The previous-kit path still runs only when m_team1 is not null.

Beyond this file, every other use of the hub's flurry field and of the old FlurryTracking statics must move to the new names. StoriesKitGroup needs a public no-argument constructor alongside init. I also need to check that c_BaseInstance.m_BaseInstance_new really takes (String[], int, boolean, int) and sets up m_id and the outcome data the way the old constructor did. If it does not, m_id may be unset when the seen count and the events use it.

For testing, the first check is that the project compiles. After that, a test should build a ChapterStartInstance from sample args and check that m_id and the outcome are filled in. It should also check that both kit groups hold false and empty strings. Reaching chapter "11A0010" should submit the main event and the 11A split event with unchanged keys. The hours-since-install value should come out as a whole number, for example 2 for 150 minutes.